The teams list adapter has accumulated naming and boilerplate that make it harder to read than it should be. The view inflated for a team row is called "contactView", which looks copied from a contacts sample. The list element in onBindViewHolder is a bare "object". Every findViewById in the team ViewHolder still carries an explicit cast to TextView or CardView. This is part of a wider tidy-up of the teams screens. The goal is clearer, more consistent names and less noise, with no change in how the list renders, binds ads or handles clicks.

Right now TeamsAdapter.onCreateViewHolder inflates R.layout.teams_row_item into a local called contactView and passes it to the ViewHolder with the click listener. Every other view type gets a banner_ad_container wrapped in an AdViewHolder. In onBindViewHolder the element read from dreamTeams is held in a variable called object. It is then checked with instanceof against AdView in the ad branch and against DreamTeam in the team branch. The ViewHolder constructor looks up a dozen child views by id and casts each result by hand.

None of this is a bug. It is readability debt. "contactView" misnames what is a team row, and the ViewHolder constructor's own parameter is already called teamView, so I'll rename the local in onCreateViewHolder to teamView to match. "object" reads like the type name Object and says nothing about what it holds. I'll call it item, since it is either an AdView or a DreamTeam. I considered a more specific name, but the same variable feeds both branches, so a neutral name fits better.

The casts on findViewById are redundant because findViewById is generic and the target type is inferred from the field it is assigned to. That holds as long as the project compiles against an API level or support library where findViewById returns a generic type. Other screens in the same effort, such as TeamsLoginDialog, drop these casts in the same way, so I'm assuming that holds, but I should confirm the compile SDK before relying on it. The fields keep their declared types, TextView and CardView, so inference resolves to the same classes the casts named. No behaviour changes, and a wrong id or type still fails at runtime just as before. I'm not turning this into view binding or restructuring the holder. That would be a much larger change than a naming cleanup calls for.

The rename of item happens inside a method with several branches: the ad path clears a recycled container before attaching the AdView, and the team path calls TeamsFinder.prepareTeamData. I have to replace every use, including both casts, so no stale reference to the old name is left. The compiler will catch any I miss. I'm leaving the click wiring alone. cardView.setOnClickListener reads teamID when the click happens, not when the holder is built, so it still reflects the latest bind, and that doesn't depend on how the view was looked up.

Alongside this, the activity and login dialog get similar cleanups elsewhere. In TeamsActivity the field behind the empty_teams view becomes emptyTeams, and the timer callback's parameter becomes millisUntilFinished. In TeamsLoginDialog the magic status codes become GoogleSignInStatusCodes constants. Those are separate edits; for this file nothing outside it depends on the local names I'm changing.

For verification, a unit or instrumentation test can build the adapter with a mixed list of DreamTeam and AdView entries. It should check that team rows bind their counts and captain names, that ad rows attach exactly one AdView to their container even after recycling, and that tapping a card reports the bound team's ID. If those pass unchanged before and after, the refactor is pinned down.